The movie order list row sets and checks view visibility with the bare numbers 0 and 8 instead of the named Android constants. Anyone reading how the festival label, top-left and top-right text, the two bottom buttons or the action button are shown or hidden has to remember what those numbers mean, and the same habit appears across other views in the app. I want these visibility calls to read as the named visible and gone states, with exactly the same on-screen behaviour as now, so the code is easier to review and maintain.

Today the item view hides topLeftText, filmfestText, bottomRight1Text, bottomRight2Text and actionButton with setVisibility(8), and shows filmfestText and topRightText with setVisibility(0). After TradeViewUtils.setTextOrGone runs on each bottom button, it checks getVisibility() == 0 before attaching an OrderButtonClickListener or OrderButtonDetailClickListener. All of this works, but the meaning sits in integer literals. A reader has to know that 0 is VISIBLE and 8 is GONE, and has to reason about the listener guards without seeing the names. Several sibling views, such as the pager indicator and the no-SMS register screen, even carry comments that spell out "8 is View.GONE", which shows the literals already need explaining.

The cause is only readability, so the fix is to replace each literal with View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, the bytecode behaviour does not change. That is the key property I want to keep. The festival branch still sets topMargin to 8dp or 19dp, the countdown still formats minutes and seconds, and the listeners are attached under the same conditions.

The class extends FrameLayout, so it inherits View's constants, and I could write the bare GONE and VISIBLE. I prefer the qualified View.GONE and View.VISIBLE. They read unambiguously at call sites on child views like this.filmfestText, and they match the form I am using in the other files touched alongside this one, so the codebase converges on one style. I still need to confirm that android.view.View is imported in this file, and add the import if it is missing. I will leave values unrelated to visibility alone. The 8.0f and 19.0f passed to DimensionUtils.dpToPx are dp values, not visibility codes, and must stay numeric. I also want to avoid any other ambiguous 0 or 8, such as the payStatus check for unpaid orders, which is a status code.

Edge cases are mostly about not over-reaching. Comparisons like getVisibility() == 0 become == View.VISIBLE, not a different predicate such as isShown(), which would also consider ancestors and change behaviour. The early return after attaching the second button's listener stays as it is. Other files get the same treatment, and there may be more literal uses elsewhere in the project that still need a look.

Since the behaviour is meant to be identical, a test should pin down the visible and gone outcomes rather than the constants. A row with a festival label shows filmfestText with an 8dp top margin on info1Text. An empty label hides it and uses 19dp. A null second button leaves bottomRight2Text gone. A non-empty button text leaves the button visible with a click listener set.